The red span on the header text in this tab's fragment is held in a variable named `fctransparent1`. The name says "transparent", but the span paints the text red. Anyone reading the code is misled about what the highlight does. The name should match the colour, with no change in behaviour.

The fragment reads the header TextView's text and wraps it in a SpannableString. It applies a ForegroundColorSpan built with Color.RED over offsets 61 to 68, exclusive, then sets the text back. The variable holding that span is called `fctransparent1`. That name probably came from copying the transparent spans used on button labels elsewhere. It suggests hiding text when the span actually highlights it.

I'll rename it to `fcsRed` in both its declaration and the setSpan call. I'm not using a more elaborate fix like a shared helper because the goal is only a truthful name. The same rename goes into the sibling subFragment and One/Two fragments so they stay consistent. The range 61–68, the colour and the flag stay exactly as they are, and so does the comment about the 68-character minimum. There is no behaviour to test beyond confirming that the code compiles and the red highlight still appears in the same place.